The screen and menu code still passes bare numbers around. Menu types are given as (byte)0 and (byte)3, the game text state is 5, and the fire key code is 53. Game modes and digit keys are written the same way elsewhere. Anyone reading a call has to look up what each number means, and the numbers drift easily from their definitions. The code should read by name and behave exactly as it does now.

In GameScreen, the constructor and the GAME_DELETE branch call mn.setActive((byte)0). The SK2 soft-key path calls mn.setActive((byte)3), and it compares gm.State against 5. SK1 forwards gm.keyPressed(FIRE,53). Named values already exist for each of these: Menu.TYPE_LOGO and Menu.TYPE_INGAME, Game.GS_TEXT, and Canvas.KEY_NUM5, which GameScreen inherits as a Canvas subclass. So the fix is to swap in those names. I don't need to add any new constants.

I could have added local aliases in GameScreen, but that would just create a second copy of each definition. I need to confirm that TYPE_LOGO is 0, TYPE_INGAME is 3 and GS_TEXT is 5. If any of them differs, the swap changes which menu opens or which state triggers the pause. The same cleanup belongs in Menu and Game. In Menu, gameAction((byte)0/(byte)1) becomes GAME_CREATE/GAME_DELETE, mode = 1 becomes Game.history, and the digit switch and its range check use KEY_NUM0 to KEY_NUM9. In Game, the mode tests against 2 and 6 become map and game. The Game doc comment that lists the literal values should be reworded. There is no behaviour to test beyond regression: at startup the logo menu appears, SK2 in game and in the text state opens the in-game menu, SK1 fires as key 5, and T9 name entry still cycles letters.